The activity-tracking code uses cryptic one- and two-letter names, such as `c` and `ac`, and a property called `contextP`. Readers have to guess what these hold. I want them renamed to descriptive names so the tracker and its context holder read clearly. Behaviour must stay exactly the same.

Today `removeRef` takes a parameter named `ac`, and `hasActivityOf` takes `c`. In the context provider companion, the provider's context is stored in `contextP`, and `hasActivity` forwards its own `c`. None of these names say what they hold. I'll rename them to `target`, `activityClass` and `providerContext`. `target` suits the generic `removeRef`, because `T` isn't necessarily an activity. This is a pure rename: the lookup and removal logic, the null and empty guards, and the exact class-name match all stay as they are.

Renaming Kotlin parameters can affect callers that use named arguments, and `contextP` is a public lateinit property. Callers elsewhere in the project probably reference it, so I still need to search for uses of `contextP` and for named-argument calls to `hasActivity` or `hasActivityOf`, and update them. No new tests are needed. Existing tests of `hasActivity` returning false for null or absent classes should still pass unchanged.